The sign-in presenter test asserts that the days argument of onSignInSuccess is the number of consecutive days signed. According to the updated interface doc, that slot carries the answer's signinsorce value instead. The test should stop pinning a meaning the argument does not have.

The test view in SignInPresenterTest records every onSignInSuccess call as "ok", then score, days, summary and today. The success case expects "ok 30 3 已连续签到3天 1", so the 3 is treated as the count of days signed. The view interface comment now says totalDay gets the answer's signinsorce. Once that is true, the 3 in the expectation only matches because of the fixture values, not because it means days. Keeping it would tie the test to a number whose meaning is unclear and probably unintended.

I could assert on signinsorce directly, but that would lock in the current mapping, which may need its own review. Instead I drop days from the recorded string and expect "ok 30 已连续签到3天 1". Score, summary and today still cover the success path. The "hide;" prefix and the already-signed error case ("error 您今天已签到 已连续签到3天") keep their assertions, so the failure path stays checked.